The plan analysis fragment no longer builds. Several calls use malformed receiver syntax: date labels are formatted as `calendar.("MM.dd")` and the date-range background is set as `vb.tvDateRange.(…)`. Others still use helper names and import paths that the neighbouring analysis screens no longer use, including the old `ext` imports, the VIP-state hookup, plan finished/abandoned checks, chart axis calls and the tab-selection analytics call. I want the screen compiling again on the same shared helpers as the focus analysis screen and the target landing page. Its visible behaviour should not change: the statistics, chart labels, axis limits and range text stay as they are.

This fragment won't compile in several places. Five spots format dates with `calendar.("MM.dd").formatCurrent()`: the line-chart axis formatter, twice in the range label refresh, and twice in the custom-range handler. That isn't valid Kotlin. The intent is clearly "format this calendar with the pattern MM.dd", so each one becomes `calendar.formatCurrent("MM.dd")`. The same broken shape appears in `onSelectionChanged`, where the background is set through `vb.tvDateRange.(…)`. I'll rewrite it as a normal `setBackgroundFromResource` call. The argument stays the conditional that picks resource 0 for a `TextItem` and `R.drawable.fill_70_round8_card` otherwise, so the comment about 0 clearing the card background still holds.

The other errors come from names that drifted. The focus analysis fragment is moving to the `app.ext` package for `captureBitmap` and `showDialogSafely`. They use `VipStateHolder.registerVipStateWithLifecycle` for VIP visibility and a single `UserEventReporter.reportEvent` for analytics. This file still imports from `ext`, calls `showDialogSafelyWithDefaults`, uses `applyVipStateAsync`, and calls `reportTabSelected`. I'll align it with the siblings rather than add aliases or wrappers under the old names. Aliases would keep two vocabularies alive, and the next person would hit the same split.

The plan model checks change too. Three places, the summary count, the category grouping and the pie, test `isFinishedValue() && !isAbandoned`. I'll switch all three to `finished()` and `abandoned` together. The pie center text and the finished count must come from the same predicate, or they would disagree. All three keep the same rule: finished and not abandoned.

On the charts, the axis calls go through short names whose meaning is unclear: `q0` on the horizontal bar's x axis, and `c0`/`W` on the line chart's left axis. From context, the first fixes the label count to the number of category labels. The other two pin the maximum at 7 when the data peaks below 7, and otherwise release the maximum. I'll use `setLabelCount`, `setAxisMaximum(7f)` and `resetAxisMaximum()`, and the comparison stays `maxValue < 7f`. `dataSet.values.maxOf { it.c() }` also goes through an unclear accessor. I'm not touching it here, but it needs a look before I'm sure it reads the y value.

Some edge cases matter. In the bar formatter, an index past `chartLabels.size` still yields an empty string, so extra ticks stay blank. Only the axis formatter keeps `?: ""` after `formatCurrent`. The range strings interpolate the result directly, so I should check whether `formatCurrent` can return null. If it can, those labels could read "null~…". The custom range still clears both ends to midnight before building `(start..end) step` one day. The one-day step means 01.01~01.07 counts 7 days inclusively, as the nearby comment says.

A test should pin down a few things. Labels and range text render as "MM.dd" with a "~" separator. The finished count, the grouping and the pie all exclude abandoned plans. The line axis caps at 7 only when the maximum is under 7. Selecting a text item clears the date-range background. Other callers of the renamed helpers probably still need the same sweep, and a full build will show where.